Paying and quick login are both broken in the user manager. The game's order id never reaches the payment screen: it is read from the purchase data and handed on under a key with a stray trailing space, so a game that sends "app_order_id" gets nothing through. A returning user also has no way to log straight back in with the token saved from their last login. The order id should arrive intact, and quick login should work with the saved token, failing cleanly when there is none.

In the pay path, `data.getString("app_order_id ")` looks up a key with a trailing space, and `intent.putExtra("app_order_id ", ...)` stores it under the same spaced key. The payment activity probably reads "app_order_id", so the value is lost twice. I am dropping the space in both places rather than only at the read, so the intent key matches what the other extras look like. I still need to check that `DodPayActivity` reads the exact plain key, and whether anything else relies on the spaced one. A test should pass purchase data containing "app_order_id" and assert that the intent extra under that key carries the value.

For quick login, the server already offers `checkLogin(String token)` in the web API, so I am adding a manager method that takes `mCachedToken`, reports `dod_quick_login_msg` through `shushuDataReport`, and runs `checkLogin` on the engine thread via `DodSdkEngine.post`. A non-null result goes to `mHandler` as `QuickLoginMsg`, in the same way `guestLogin` delivers its result. When the token is empty I fail straight away, but I post `onQuickLoginFailed` through `mHandler` instead of calling it inline, because the screen that starts quick login is still creating its view. I copy the token into a final local first so the worker thread uses the value that was checked. A null server response currently sends nothing, which matches guest login. The handler's handling of `QuickLoginMsg` and the failure path still need a look. Tests should cover an empty token, which must fail asynchronously without a request, and a valid token, which must reach the handler.